The web view's message handler still reads draw messages through the old draw-data type and its old field names. The core thread now hands over its drawn frames in a different structure. Draw messages should be read correctly again, so dropped frames release their layer and first-layout timing keeps working.

For message 105 the handler casts msg.obj to WebViewCore.DrawData. When the view has no native class, it frees that object's baseLayer. Otherwise it passes the object to setNewPicture and, if firstLayout is set, records firstLayoutDrawn and firstLayoutTime. The core thread now builds a WebViewCore.CoreMessageData for each draw instead. Its drawId holds the recorded content id, and its firstDraw flag carries the first-draw meaning. The old cast would therefore fail at runtime, and the old field names no longer exist. I keep both paths the same and only switch to the new type: destroyBaseLayer takes drawId, and the first-layout check reads firstDraw.

Other things still need a look. setNewPicture has to accept the new type, which I expect changes alongside this. So does destroyBaseLayer taking an int. A test should check that a 105 message dropped with no native class still frees its draw id. It should also check that first-layout time is set only when firstDraw is true.